The view binding classes, starting with the one for the words dialog, use meaningless parameter and local names such as `z`, `inflate`, `linearLayout` and `listView`. They don't say what each value is, and the Javadoc on `inflate` even has to explain behaviour in terms of "z". Rename these so each parameter and local carries the name of the field or view it holds. Behaviour must stay exactly the same. The point is to make the bindings readable and the documentation meaningful.

Right now `WordsDialogBinding` takes `(LinearLayout linearLayout, ListView listView)` in its private constructor. `inflate` takes a boolean `z` and stores the inflated view in a local called `inflate`, and `bind` holds the found list in `listView`. The logic itself is fine. It inflates `R.layout.words_dialog` with attach set to false, adds the view to `viewGroup` only when the flag is true, looks up `R.id.wordsList`, and throws a NullPointerException naming the missing ID. The problem is that the names describe types, not roles, so the comment reads "Passing z true with a null viewGroup throws when adding."

I'll rename without touching control flow. The constructor parameters become `rootView` and `wordsList` to match the fields. The flag becomes `attachToParent`, which is the conventional meaning of that argument, and the inflated view becomes `root`. The local in `bind` becomes `wordsList`. I'm not restructuring the nested null checks or the inflate-then-add pattern, even though the code hints at alternatives like passing the flag straight to the inflater. Those would change behaviour: with the current code the view is added explicitly, and a null `viewGroup` with the flag set still throws on `addView`. The doc comment gets reworded to say `attachToParent`.

The same treatment applies to the sibling bindings (`ActivityDicBinding`, `ViewListBinding`, `ExitDialogeBinding` and others) so they read consistently. No callers should break, because only parameter and local names change and public signatures keep their types. A test should pin down that `bind` on a view missing `wordsList` still throws with the same message, and that `inflate` with true adds the root to the parent.